The licensing code has no single place to ask whether a trial can be offered for a given module. Callers have to piece that decision together from lower-level helpers, and modules that share or depend on another product's trial record are easy to get wrong. We want one public answer per module that accounts for those relationships. Separately, failures while talking to the license server are logged inconsistently. When the failure is a network I/O problem, users should see a clear hint to check their connection and proxy settings, along with the underlying cause.

LicenseUtil already has small private helpers that read stored per-module values through userPreferences, such as getTrialVersion, and a version-comparison routine whose result is true for a newer major or minor release. Nothing combines these into a module-level decision that UI or activation code can call. So each caller would have to know which module's record applies and which related products also matter. That knowledge belongs in one place. I'm adding a public isTrialActivationAvailable(LicensedModule) and keeping the building blocks private beneath it.

Some modules don't stand alone. SoapUING uses SoapUIPro's record, so I map it to SoapUIPro first. SoapUIPro, LoadUI and ServiceV are part of the ReadyAPIBundle, so for those the answer also depends on the bundle's own state. Any other module is judged only on its own record. The else branch passes the original module. That is equivalent to passing the mapped one, because the only remapped module lands in the bundled list. I considered putting these relationships on the LicensedModule enum itself. I'm keeping them here because the mapping is specific to this decision, and I'd rather not widen the enum for one caller. A local list built with Arrays.asList is enough for three entries.

The private helper getLatestVersionWithTrialORProVersion merges two stored version strings, either of which may be absent. The edge cases need care. If one value is null, return the other. If both are null, return null, and the downstream comparison has to handle that, which I still need to confirm. If they are equal on major and minor, returning either is fine, and I pick the trial value so the result is deterministic. Parsing uses split on REGEX_DOT and Integer.valueOf on the first two parts. A malformed stored value with fewer than two segments, or a non-numeric part, would throw. I'm accepting that for now since these values are written by our own code, but it's worth a later look. The public method returns a boxed Boolean, matching the other methods nearby, and it never returns null.

For logging, I'm adding logErrorWithExceptionAsReason, which takes an SLF4J Logger, an operation message and an exception. It always logs the operation message. Only when the exception is an IOException does it append a connection hint plus the exception's canonical class name and message. getIOExceptionErrorText is public so dialogs can show the same wording. Other exception types deliberately log just the operation text and no stack trace. That keeps the output readable, but callers that need full traces should still log them separately. This brings in new imports for IOException, Arrays, List and org.slf4j.Logger. Existing call sites that log license-server failures should probably be moved onto the helper, but that is follow-up work.

Tests should cover the merge logic directly. That means null on either side, both null, differing majors, equal majors with differing minors, and a tie. At the public level, they should check that SoapUING gives the same answer as SoapUIPro and that bundled modules take the bundle record into account. For logging, a mock Logger should receive the hint text and cause line for an IOException, and exactly the operation message for something like an IllegalStateException.